The loading dialog fragment overrides and calls its framework methods under short, opaque names such as u1(), H2(), k4(), B3(), R1(), o4() and i4(). It also uses a helper class named TextUtil2. None of these tell a reader what lifecycle hook or accessor is meant, so the fragment is hard to review and easy to break.

The fragment should use the standard DialogFragment lifecycle and accessor names and the project's string utility class, in line with the other fragments being brought onto the same names. Behaviour must not change: message and title handling, the dismiss-listener cleanup and dialog creation all stay as they are.

Today onCreateView reads "messageId" and "title" through u1(). It shows the title only when TextUtil2.isNotEmpty(title) holds, and then pads it with five spaces on each side. H2 clears the dialog's dismiss listener when hasDialog() and R1() are both true, then calls super.H2(). k4 builds a Dialog from B3(), and hasDialog() checks i4() for null. The method bodies make the mapping clear. u1 is getArguments and B3 is requireContext. H2 is onDestroyView and k4 is onCreateDialog, so both have to be real overrides, with a matching super call in onDestroyView. R1 is getRetainInstance, o4 is requireDialog and i4 is getDialog. The other fragments are taking the same names, with requireContext in place of B3 and getArguments in place of u1, which confirms the reading.

I am renaming in place rather than adding wrapper methods that keep the short names. Wrappers would leave the opaque names in use, and with @Override on them a name that matches no real hook would stop the build anyway. The title check moves from TextUtil2 to StringUtil.isNotEmpty, which other files also import now. I still need to confirm that it treats null and "" the same way. It is also worth checking whether any callers outside this file call the old names on this fragment.

The edge cases I must keep are three. When there are no arguments, messageId stays 0 and the loading text is left alone. An empty or null title keeps the title view hidden. Removing the listener happens only when the dialog exists and the instance is retained. A test should show that a title supplied in the arguments appears with its padding, that a missing title leaves the view hidden, and that onCreateDialog returns a dialog with no title feature.